The mock location service is hard to read and maintain because it calls its notification, task-stack, key-value storage and reactive-stream libraries through short, unclear names and one-letter methods (k_2.d_2 with .j/.n/.c, g_2.b/.c/.d/.e, j_2.n, w6.b_2, m0_2.a). Nobody can tell what a line does without guessing. The service should use the libraries' normal public API names, so the code reads plainly and stays consistent with the rest of the app. Runtime behaviour must not change: notification contents, saved-location handling, the 500 ms ticker and its disposal.

Right now MockLocationService builds its foreground notification through a k_2.d_2 object, using calls like .j(text), .q(icon), .k(title), .i(intent), .h(color), .b(action), .o(true), .u(vibrate) and .c(). It builds a back stack with r_2.e/.d/.a/.f and checks the platform level through m0_2.a. The saved LocationItem lives in storage reached through g_2.b/.c/.d/.e. Subscriptions go into a w6.b_2 container and are driven by j_2.n(0, 500, ms) with .x/.q/.y and an l7.a_2 observer. The logic works, but every call site needs decoding. The surrounding presenter and view model are being moved to the same readable RxJava and scheduler names, so this service should match them.

I'm mapping each call by what the surrounding code implies. The notification builder's one-letter setters become setContentText, setNumber, setSmallIcon, setContentTitle, setContentIntent, setColor, addAction, setOngoing, setVibrate, setChannelId, setAutoCancel and build. The stack builder becomes create, addParentStack, addNextIntent and getPendingIntent. The level check becomes Build.VERSION.SDK_INT, which needs no new import because android.os.Build is already imported. The storage calls become contains, delete and get, and the accuracy lookup keeps its 10.0F default. The Room reload chain becomes retry(1), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The ticker becomes Observable.interval(0L, 500L, MILLISECONDS) with subscribeWith, and the observer extends DisposableObserver<Long>.

The mapping I have to get right is the container. onDestroy calls b(), while clearSubscriptions calls f(). These map to two different operations. onDestroy gets dispose(), which is terminal, so nothing added after it can run. clearSubscriptions gets clear(), which leaves the container usable so setupMockProvider can add a fresh ticker and reload after a pause and play. If I swapped them, resuming would silently drop new subscriptions. The same care applies to the PendingIntent flags. The condition stays ">= 31", FLAG_IMMUTABLE is combined with FLAG_UPDATE_CURRENT for the content intent and with FLAG_CANCEL_CURRENT for the stop action, and below 31 neither flag gets IMMUTABLE.

One spot reaches into a field rather than a method: the EVENT_PLAY handler clears notificationBuilder.b before re-adding the stop action. That list is the builder's mActions. I'm keeping a direct clear on it rather than rebuilding the notification from scratch. That keeps the current behaviour, where repeated play events leave exactly one stop action, and it keeps this step a rename. It is a restricted-use field, though, so it's worth a second look later.

Some names are outside this task. The a_2.a_3 interface the service implements, the e2.a_2 import and permissions.b keep their current forms. Other files change in step, including LocationPresenter and LocationViewModel, so the chosen names for schedulers, Disposable and Single need to agree across them. The build probably has to declare the RxJava, RxAndroid and Hawk artifacts explicitly; that still needs a check.

Tests should pin down the behaviour that a wrong mapping would break. After two EVENT_PLAY broadcasts the notification carries exactly one stop action. After clearSubscriptions and a new setupMockProvider, the ticker still emits. After onDestroy, nothing further is delivered. EVENT_STOP removes the saved LocationItem key. The mocked location uses 10.0 accuracy when no preference is set. On level 31 and above both PendingIntents are immutable.